When a receive transfer is paused partway, there is no way to start it again: the toggle only accepts a waiting request or pauses a running task. The paused transfer should stay pending, and it should be resumable from its screen. When resumed, it should finish with every file received intact, including the one that was cut off.

Today toggleTransferOperation answers a waiting request or interrupts the running task, and nothing else. So once a transfer is paused, the toggle does nothing. To resume, I have to reconnect to the client at one of its known addresses and ask it to start the transfer again. If it agrees, I hand the bridge to the transport seat to run the transfer; if it refuses, I close the bridge. The seat also has to answer the same request from the other side, but only for a transfer that belongs to the asking client. Making the toggle a suspend function lets the address lookup run without blocking.

In this provider, openOutputStream always makes a fresh file in the transfer's storage folder and records it as the item's location. On resume, the interrupted item already has a location. Creating another file would leave a stray partial copy and point the item somewhere new. So when the location is set, I open that document's output stream and write the item again from the start. I am not appending, because the sender restarts the item from the beginning.

The test should pause mid-file and reopen the screen to check that the transfer stays at one item done. It should then resume and check that both files arrive byte-identical.